Tapping an address row in the shipping address list does not reliably pick that address: the tappable part of the row either does not contain the address text or does not return the choice. When the list is opened to pick an address for an order, a tap on the row's address area should close the list and hand back that address, consignee included, so the order ships to the address the user chose.

The list activity, reached through openList in the test, shows saved addresses in binding.addrList. Each row has a clickable view with id item_order_addr, and the address text sits in tvAddr. The existing tests cover the editor: a saved change appears in the list, and a bad phone number raises the "请输入正确的手机号码" toast while the editor stays open. Nothing covers choosing an address, so it can break without notice. The likely fault is one of two: the click listener is attached to a view that does not wrap tvAddr, or the click does not finish the activity with the chosen OrderAddr. I still need to check the row layout and the adapter to see which.

I'd rather fix the row so item_order_addr wraps the address text and its click stores the chosen address and finishes the activity, than add a second listener somewhere else in the row. The test opens the list with one address, "浙江省杭州市西湖区文三路100号", and takes the first child of addrList. It first asserts, with a message, that the tapped view contains tvAddr, so a wrong wrapper is caught directly. It then clicks and checks that the list is finishing and that getOrderAddr().consignee is "王师傅". This needs an assertNotNull import and an update to the class comment.